The quote actions fired from the search screen (adding a scrip to a watchlist, refreshing a quote, registering a quote and switching a scrip to the other exchange) still read session and scrip fields by names the shared login and scrip models no longer use: the watch group's watchId, the user's loginToken and the scrip's tokenType. Other screens already read these values as the group's id, the user's clientName and the scrip's exchange. The search callbacks should do the same, so the code builds against the current models and the server receives the same parameters as from every other screen.

Right now the search callbacks build their request maps from three old field names. onPositionUpdate sends watch_id from typeOneItems.get(mode).watchId and login_token from userInfo.loginToken. refreshQuote and registerQuote pass userInfo.loginToken on as the login token. The exchange-switch request fills token_type from scrip.tokenType and picks utype by checking whether tokenType equals "BSE". Elsewhere the same values are now read as group.id, userInfo.clientName and exchange: SearchAdapter takes watchId from group.id, WatchActionHandler fills token_type from exchange, and SearchAdapter, LogoutClickListener and DeleteListener send clientName as the login token. So this class is probably out of step with the models and no longer compiles.

The fix is to point each read at the current field name and change nothing else. Keeping local names like logintoken, and keys like "login_token", "watch_id" and "token_type", keeps the wire format the server expects. I do not want to add aliases or getters on the models just to keep the old names alive, because the other call sites have already moved to the new names. The rest of the behaviour stays as it is. row_no is still the current watchList size. The utype choice still sends "NSE" for a "BSE" exchange and "BSE" for any other value. Because the call is exchange.equals("BSE"), a null exchange would throw, just as a null tokenType did before.

Other classes that still use the old names have to move to the new ones in the same step, or the build stays broken. I should search the project for any remaining readers of loginToken, watchId or tokenType. A test should build each request map from a known session and scrip and check four things: login_token equals clientName, watch_id equals the selected group's id, token_type equals the scrip's exchange, and utype flips between BSE and NSE as before.